In HomeJobsTest, each of the three search tests (finding and not finding items, opening a blog from its title, and opening the paywall for a premium item) opens the search screen with the same two steps. They tap the search entry on the home screen, then wait for the search screen to appear. This repetition makes the tests noisier. If the way into search changes, all three copies have to be edited. I want search opened in one shared way, with each test reading as what it checks. The tests' behaviour should stay the same.

Right now each search test in HomeJobsTest starts home and then does the same thing. It clicks the tvSearch view inside the NewHomeFragment that shown finds on the HomeActivity, then calls await for a SearchFragment. Only after that does it do its real work: typing into etSearch, tapping a result, or reaching the locked item. This matches a broader tidy-up going on across the test suite. Onboarding, sign-up form and OTP entry steps that used to be copied between test classes are moving into AppTestBase as guide, signUpForm and enterOtp.

Here the duplication only exists inside this class, so I'll add a private openSearch(home) helper next to token and started. It does the click and the await and returns the SearchFragment. I'm not putting it in AppTestBase, because only the home tests open search. A shared helper would pull NewHomeFragment and SearchFragment knowledge into the base class for no gain. Returning the fragment keeps each call site to one line, val search = openSearch(home), and the rest of each test stays untouched.

The behaviour must not change. The helper keeps the non-null assertion on shown<NewHomeFragment>, so a missing home fragment still fails in the same place. It also keeps await, so the test still waits until search is really on screen. No production code or other test classes need to change for this. The existing three tests are what verify the refactor: they should still pass as before, with no-data text for "zzqx", a BlogDetailFragment from "Your first scan", and bgLockAudio shown for "Sleep story".